Lists that use SwipeTouchCallback lose drag-to-reorder, and rows don't slide correctly because the movement flags come back wrong. Setting the width of the actions under a slid-aside row on that callback also has no effect: rows keep sliding a fixed default distance instead of matching the action drawer. Rows should stay draggable, swipe properly, and slide exactly as far as the configured action width.

Today SwipeTouchCallback returns only touchHelper.getMovementFlags. That method, on a SwipeActionCallback, returns getSwipeDirs rather than a packed flag value, so the swipe bits don't land in the swipe slot. Also, the drag flags that SimpleDragCallback would supply are dropped entirely. Separately, leftOffset is a plain field on SwipeTouchCallback that nothing reads. The drawing and sliding happen inside touchHelper, whose own leftOffset and rightOffset are private and stay at 20. So I make SwipeActionCallback return super.getMovementFlags, which gives properly packed swipe flags, and make its offsets public vars. In SwipeTouchCallback I OR those flags with super.getMovementFlags from SimpleDragCallback, so drag stays its own concern. I turn leftOffset into a getter and setter that delegate to touchHelper rather than copying the value, so the two can't drift apart.

One edge case: for a DeletableItem that refuses deletion, touchHelper returns 0. After my change the drag flags still apply to it, so it can be reordered but not swiped, which seems right. Java callers that assigned the field now need the setter, and Kotlin callers keep property syntax; those call sites still need a look. MeasurementsFragment should set both offsets from the drawer-width resource. A test should check that the flags contain both drag and swipe bits, that a refused item keeps only drag, and that setLeftOffset is what touchHelper reports.